The Japanese tooltip for the end-date field in the search panel repeats the start-date text, telling users it searches for parameter value changes after the start date. It should say it searches for changes before the end date, so the field's meaning is clear.

In the Japanese resource bundle, TIP_ENDDATE has exactly the same escaped string as TIP_BEGINDATE. Read as Japanese, that string means "search for parameter value changes after the start date". So the end-date field's tooltip describes the wrong bound, probably because the entry was copied from the start-date one and never changed. The labels themselves are fine: LBL_ENDDATE already reads "end date".

The fix is to rewrite only the TIP_ENDDATE value. I reuse the existing wording and swap the start-date term for the end-date term already used in LBL_ENDDATE, and "after" for "before". That keeps the phrasing consistent with the start-date tooltip. The key name stays as it is, so code that looks it up is unaffected. The English base bundle and any other locales probably deserve a quick look for the same copy error, but nothing else here needs to change. A check that TIP_ENDDATE differs from TIP_BEGINDATE and contains the end-date term would catch this kind of mistake again.